The seal repository's order-verification method has a name that suggests it verifies the order when called. It actually returns a call that does nothing until subscribed. The name should say that it only builds the call, and the audit seal preview must keep working against the new name.

In the default branch, the handler takes the view model's sealRepository and asks verifyOrder for a Pd.a_2 built from this.request. It then creates an AuditSealPreviewCallback with id 3, which falls to that callback's default branch and shows loading. Reading verifyOrder at a call site like this, it is easy to think the verification has already happened before the callback is attached. It probably runs only when the returned call is subscribed. The repository method is being renamed to buildVerifyOrderCall, so this call site has to follow.

I prefer a straight rename over keeping verifyOrder as an alias, so that the misleading name does not linger. Behaviour here should not change: the same request goes in and the same callback id is used. Any other callers of verifyOrder still need a look. A test should pin down that this branch passes this.request to the repository and still shows loading through callback 3.